The home screen's "Continue Watching" rows for movies/series and live TV come from inline history handling in the home view model. The lists are built without de-duplication or a size limit. Each row should show an item once, stay bounded, and update together with the other row.

Right now HomeViewModel collects syncRepo.recentlyWatched in an inline lambda. It splits the entries by contentType ("live", "movie", "series") and writes watchedLiveTV and watchedMoviesSeries (movies followed by series). Nothing removes repeat plays of the same contentId, and nothing caps the list length. The collector class in this file already does the better version: it de-duplicates by contentId, takes 20, and sets both lists in one _state.update. But it is private to its file, so the view model cannot use it. It also writes continueMoviesSeries and continueLiveTV. Those probably aren't the HomeState fields the home UI reads, which should be checked.

I want to keep this logic in the collector class rather than grow the lambda. So I make the class internal and point its copy at watchedMoviesSeries and watchedLiveTV. In HomeViewModel, I pass an instance to collect. For that to compile, the view model's _state and the repositories the collectors use have to become internal as well. A Robolectric home test should seed panel history for test1, including repeated entries. It should then check that state.watchedLiveTV and state.watchedMoviesSeries hold the right items, each contentId once.